The abstract factory in package data that reshapes JSON trees around a Gson delegate refers to Gson through short, unclear names such as f_2, k_2, r_2, s_2 and q4.a_2, and calls methods like a, c, d, e and m. These do not match the public Gson API, so the class is hard to read and probably does not build against the Gson library the rest of the app uses. The class should be written against Gson's public types and method names, with the same behaviour: exact-type matching, with the read and write transforms applied around the delegate adapter.

Right now the class implements s_2 and overrides a(f_2, q4.a_2). It compares typeToken.c() with the stored Class and, only on an exact match, builds an adapter. Any other token gets null, so Gson falls through to its other factories. The adapter takes a delegate from gson.m(this, typeToken) and an element adapter from gson.k(k_2.class). Its write method e turns the value into a tree with delegate.d, runs transformOnWrite and writes the result. Its read method c reads a tree, runs transformOnRead and hands the tree to delegate.a. From that usage the roles are clear: factory, Gson instance, TypeToken, TypeAdapter, JsonElement, getDelegateAdapter, getAdapter, toJsonTree, fromJsonTree, write and read. I will map each name to its public Gson counterpart, and I will add the stream imports for JsonReader and JsonWriter.

I am keeping the raw types, the untyped Class field and the untyped TypeAdapter, and I am not making the class generic. Adding type parameters would be cleaner. But it would change the signatures every subclass overrides, and this step is only about naming. The protected abstract transformOnWrite and transformOnRead still change from k_2 to JsonElement, so each subclass has to follow. PoiJsonAdapterFactory is probably one of them and still needs a look. PoiRepository registers that factory through registerTypeAdapterFactory on a GsonBuilder, and SchemaMigrator also moves to JsonParser and JsonObject, so the surrounding code is converging on the same public API.

Some edge cases have to keep working. getDelegateAdapter must receive this factory so Gson skips it and does not recurse into the same adapter. The match must stay on getRawType() == type, so subclasses of the type are not intercepted. On read, the transform must run before the delegate, because the delegate only ever sees the adjusted tree. On write, transformOnWrite gets both the original value and the delegate's tree.

A test should register a small concrete subclass and round-trip an object. It should assert that the written JSON reflects transformOnWrite and that reading applies transformOnRead before the delegate deserialises. It should check that create returns null for a token of a different type. It should also confirm that serialising the target type does not loop back into the factory.